In the click handler that starts storage formatting, the code that switches the fragment's stubs copies the fragment's binding into a fresh numbered local (viewBinding2, viewBinding3, viewBinding4) before each null check and visibility call. The extra locals add noise and make the stub switching harder to read. The same pattern is being cleaned up in the related handlers as well. The wanted result is a tidier block that behaves exactly as before: secondary, primary and quaternary stubs hidden, tertiary shown.

Right now StartFormatClickListener reads formatStorageFragment.binding once into viewBinding, checks it, and hides secondaryStub. It then reads the field again three times into viewBinding2, viewBinding3 and viewBinding4, checks each one, and uses it to hide primaryStub and quaternaryStub and to show tertiaryStub. Each of those locals is used for exactly one cast and one call. I'll drop them and pass formatStorageFragment.binding straight to Intrinsics.checkNotNull, then cast the field for each setVisibility call. I'm keeping a null check before every use rather than folding everything onto the first viewBinding. That way the field is still re-read and checked at each step, which matches the current behaviour if binding were cleared partway through. That is unlikely on the click thread, but staying faithful costs nothing. The first viewBinding statement and everything after tertiaryStub stay as they are, including the formattingBinding reset.

The same clean-up goes into FormatStatusConsumer, the reset-device tips listeners, LogToggleClickListener, ClearPictureTwoClickListener, the two password-visibility listeners and ImagePickResultCallback, so the style matches across them. Any test should only confirm the visible outcome. After a click, secondaryStub, primaryStub and quaternaryStub should be GONE and tertiaryStub VISIBLE. A null binding should still throw from the check before any stub changes.